Two tests in the single-print editor flow tests start the same way. Each opens the design bar on a sheet, picks the add-text option, and waits for the new text field to take focus. These steps are copied word for word into typedTextShowsAtAReadableSize and aLetterTypedIntoAFullTextKeepsTheRest. Any change to how a new text is added or found in edit then has to be made in both tests, and more text tests would copy the steps again. One shared step is wanted, and each test should keep checking exactly what it checks now.

Both tests reach home with AppDriver.reachHome and get a sheet for a single-print project from EditorProjects.createSinglePrint(1). Each then clicks R.id.designActionView on the sheet and clicks option0TextView in designPanel(). It then uses awaitTrue to wait until find(sheet, EditText::class.java) returns an EditText that has focus, storing it in a lateinit var. Those four statements match exactly in both tests. The only real difference is that typedTextShowsAtAReadableSize still needs `home` afterwards, because its size assertion reads home.resources.displayMetrics.density.

I'll move the four steps into a private helper that takes the sheet as a View and returns the focused EditText. It takes the sheet rather than building it, because the first test needs its `home` reference. The helper should not reach home or create the project itself; otherwise that test would have to get home a second time, or the helper would have to return two things. The second test never uses `home` or `sheet` on its own, so it can nest the calls inline. Returning the text from the helper also keeps the lateinit capture inside it. Callers then just get a val, and the `text = it` assignment inside the awaitTrue lambda stays where it already works.

Behaviour should not change. The clicks, the wait message "the text in edit" and the focus condition stay as they are, so the same failure reads the same. Nothing outside this test class calls the helper. The tests themselves are the check: both still have to pass, with the readable-size assertion and the full-text refusal assertion unchanged. I'll put the helper next to the existing private helpers, after the last test.